The billing manager keeps one listener at a time, and whichever screen registered last replaces the one before it. If a user opens the PRO screen from the sticker picker's pack sheet and then closes it, the picker no longer hears its own purchases. Buying from the picker then does not unlock its content. Each screen should keep receiving the purchases it makes, whichever screens opened or closed in between.

Right now `BillingManager` is a singleton holding a single `owner` activity and a single `listener`. `setListener` overwrites both. When a purchase completes, the code calls that one listener and passes `activity == owner` to say whether the buyer is the screen that registered. So once a second screen, such as the PRO screen, registers and then closes, the picker's purchase goes to the closed screen's listener with `false`, and the picker never learns of it. The owner comparison already tries to match a purchase to the screen that made it. I would make that matching real by keeping a map from `Activity` to `BillingListener`. On purchase, I look up the listener for the purchasing activity and call it with `true`. A screen with no entry gets nothing.

The map holds strong references, so I prune entries whose activity `isDestroyed()` on every `setListener` call. A null activity only prunes and registers nothing. A destroyed screen can stay in the map until the next registration, which seems acceptable. A `WeakHashMap` is another option, but explicit pruning is easier to reason about. The map is not synchronized, so callers should probably stay on the main thread; that needs a check.

The test should open the store from the picker, then create and destroy `SubActivity2`. After that, paying from the picker must still set `AppUtils.isPro` and hide the cover.